On the payments PIN check screen, a wrong PIN triggers a one-second shake of the indicator. If the user leaves the screen during that second, the animation keeps running and touches the destroyed view, which can crash the app. Leaving mid-shake should be harmless.

In PaymentsCheckPinFragment, the error shake is a one-second assetAnim. Its update listener sets binding.indicator.translationX on every frame. Its onAnimationEnd then clears the pin pad, resets the indicator style to DEFAULT and restores the title text. Both callbacks go through the non-null binding accessor. If the fragment's view is destroyed mid-animation, that binding is probably cleared to null, so the next frame or the end callback throws. The animator is not tied to the view lifecycle, so it keeps firing after the view is gone.

I'll read the nullable _binding in both places. The update listener uses safe calls. The end listener returns early when _binding is null and otherwise works on a local non-null binding, so the existing reset code stays readable. Cancelling the animator in onDestroyView would also work, but only if the animator is kept in a field. Cancelling also runs onAnimationEnd, so the null check would still be needed there. A test should leave the screen during the shake and confirm there is no crash, and that the reset still happens when the user stays.